Two problems in the error-analysis path for responses. First, a caller who passes a custom maximum message length permanently changes the shared limit, so every later call that passes no length gets the last caller's value instead of the default. The limit should apply only to the call that supplies it. Second, when a 2xx response body's message is rewritten because it looks technical, the method returns early and the session-expired / sign-out notifications for codes 8000020 and 555555 never fire. Users may stay in a dead session. Those notifications must fire whether or not the message is rewritten.

Right now, when maxLength is greater than zero, the method assigns it to the static MAX_ERROR_MSG_LENGTH. The code's own comment says so. compileToMatchesMsg then reads that static field to decide whether a message is too long to show. So one caller asking for a longer or shorter limit silently changes the behaviour of every later call that passes no length. That is shared mutable state that leaks across requests, and it is order-dependent, which makes it hard to reason about.

The fix is to stop writing the static field. I resolve an effective limit as a local: if maxLength is not positive, I set it to MAX_ERROR_MSG_LENGTH for this call. I then thread it into the length check through a two-argument compileToMatchesMsg(msg, maxLength). I keep the one-argument overload, which delegates with the static default, because other call sites in the file probably still use it and need to keep their default behaviour. Turning the static field into a final constant is tempting, but I'd need to check whether anything else assigns it, so I leave the field as is.

The second bug concerns ordering in the 2xx branch. The loop over msgKeys can rewrite the message with the 10004 prompt and return a rebuilt response right away. The log_out posts for code 8000020, with an empty payload, and code 555555, with "signOut", sit after the loop, so a response that both carries one of those codes and has a technical-looking message skips the logout. The comment there even notes it. I move both EventBus posts up, after code is extracted and before the msgKeys loop, so they run on every path that reaches the loop. I also update the comment at the early return to say the checks have already run. This shifts timing a little: the event is now posted before the msgKeys loop rather than after it. Subscribers only receive a string tag and payload, so that probably doesn't matter, but subscribers may be worth a quick look.

On edge cases: a maxLength of zero or a negative value falls back to the default, the same as before. The difference is that a positive value no longer persists. The comparison stays strictly greater-than, so a message exactly at the limit still counts as displayable. Codes other than the two logout codes are untouched.

Tests should cover three things. First, call with a small custom maxLength, then call with no length, and assert the second call uses the default limit. Second, check that a message of length exactly maxLength is not treated as technical, while maxLength + 1 is. Third, build a 2xx body with code 8000020 (and separately 555555) plus a technical-looking msg, and assert that the log_out event is posted and the body is still rewritten.